The documents list in the facility editor no longer compiles against the current dialog framework. The alert-dialog API it uses has been renamed: the builder factory, the cancelable setter and the tag accessor. The view/delete chooser must build and show again, and must keep carrying the document id so tapping "view" or "delete" still acts on the right document.

When a document is tapped, DocumentsFragment builds a chooser with AlertDialogFragment, with "view" and "delete" items and a cancel button, and attaches document.id as the single dialog tag. Then, in the button callback for TAG_UPDATE_DIALOG, it reads the id back as the first tag and dispatches DocumentAction.VIEW for item 0. The framework side now exposes builder() instead of newBuilder(), setCancelable2 instead of setCancelable, and a getTags() method where Kotlin property access to tags no longer resolves. The neighbouring edit fragments are moving to the same builder-style and getter-method API, so I'll match it rather than add compatibility shims in the framework.

The behaviour must stay the same. The id is still the first tag, the item indices still follow the order of buttonLabels, and a missing tag still returns early through getOrNull(0). I'm unsure why the setter carries a 2 suffix, so I'll check that it really sets cancelability and not something else. A test should open the chooser, tap view and delete, and assert that the listener gets the right id and action.